View models can hand a page tracking data, but each page has to send it through the tracking manager itself and pass its own screen info and screen properties every time. Pages need one simple way to send such an event on their own screen, so tracking stays consistent across pages.

This file already holds PMFragment extensions such as handleDefaults, and it imports the track helper together with TrackingData. A page that gets TrackingData from its view model has to call track with the manager, the data, eventScreenInfo and eventScreenProperties. Writing those last two by hand on every page is repetitive, and it is easy to pass the wrong screen. I'll add a PMFragment extension that takes an EventTrackingManager and a TrackingData and forwards them to track, filling in the fragment's own eventScreenInfo and eventScreenProperties. That needs an import of EventTrackingManager.

The manager stays a parameter instead of being looked up inside the helper, which keeps it easy to pass in and test. The function only delegates, so the screen values should be read at the moment of the call. Other pages probably need to switch to the new helper, and that still needs a look. A test should confirm that track receives the fragment's screen info and properties unchanged.